The chapter menu and the code around it use parameter and field names that hide what the values mean. These include _libroID, _capituloID and _libroNombre, a field called testament, hierarchyId, bookmark and hierDieValue. One of them claims to be a testament but actually holds the book's chapter count. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today showChapterMenu takes _libroID, _capituloID and _libroNombre. The first goes to getChapters, the third builds the "last"+name preference key, and all three go into ChapterClickListener. That listener stores the second one in a field named testament and puts it into the intent under "hierDie". Verses reads "hierDie" into hierarchyId, which its own comment calls the chapter count of the book. It then compares chapterNumber against it to grey out the next icon. When crossing back a book, it fills both Chap and hierDie from getChapterCount. So the value is really a chapter count, and "testament", "bookmark" and "hierarchy" all mislead readers.

I'll rename the parameters to bookNumber, chapterCount and bookName. I'll apply the same names consistently in ChapterClickListener, Verses (field and local prevBookChapterCount), OpenVersesClickListener, FontSizeDialog.showFontDialog, and the title, header and font click listeners that pass verses.hierarchyId. I'm deliberately keeping the "hierDie" extra key and the "last"+name preference key. Renaming either would break intents already in flight or saved last-read state, and the key is just a string contract. Other callers of showChapterMenu or showFontDialog probably exist and need the same rename, so I'll search for them. Since this is a pure rename, a test should check that the chapter click intent still carries Book, Chap, hierDie and BookName with the same values. It should also check that the next icon still greys out on the last chapter of the last book.